Upload calls in the ECG analysis code pass a bare integer 1 as the upload type to the SOAP wrapper's Upload method. A reader can't tell which kind of record that number selects without opening the wrapper and matching it against its type codes. The same habit of magic numbers runs through the Bluetooth and messaging code: handler message codes, connection states, upload types. That makes the code hard to follow and easy to break if a code value ever shifts. The ECG upload call sites should name the upload type explicitly, with behaviour unchanged.

In ECGAnalysis there are four places that hand a TelemonitorEcgTb to GlobalData.Inst().mSoapWrapper.Upload, and every one passes the literal 1 as the type. One is the "upload all" branch. One is the non-mobile-data branch. One is the loop over the pool that sets bUpload. The last is the branch that uploads directly when a record falls within mECGUploadRule seconds of the last abnormal record. SoapWrapper already tells upload kinds apart with named type codes such as UPLOAD_SUGAR, UPLOAD_SPO2 and UPLOAD_TEMP. The ECG record presumably maps to an UPLOAD_ECG code, and that code has to equal 1 for behaviour to stay the same. Before I switch, I still need to confirm that its value really is 1.

I'll reference SoapWrapper.UPLOAD_ECG directly and import SoapWrapper into this file. One alternative is a local constant in ECGAnalysis, but that would copy the value and could drift from the wrapper. Another is moving the upload types into GlobalData next to the message and status constants. The upload types belong to the wrapper's own dispatch, though, so keeping them there keeps the meaning next to the code that branches on it. The message codes and connection states are different: they are shared between services and the module's Handler, so those go in GlobalData. GoMore's ECG uploads get the same treatment as this file.

Nothing about when records upload changes here. The IS_UPLOAD checks and the flags that follow stay as they are, and so do the third argument, the mbECGAllUpload and mbMobileData conditions, and the time comparison. A test should pin down that an ECG record sent through each of these paths still reaches the wrapper's ECG branch, and that UPLOAD_ECG keeps the value the wrapper switches on. Any other caller still passing 1 should be found and converted as well, so nothing keeps relying on the raw number.